The view model that lives in app.onboarding under the name LockViewModel does more than drive the lock screen. Callers also use it for biometric prompts, lockout checks and the editor's lock-now action, so the name misleads readers about its scope. It should carry a name that reflects its broader security role. Every screen, action and toolbar callback that takes or casts it must keep compiling and behave exactly as before.

ToolbarLambda stores the view model untyped in its handler field. Variant 0's constructor takes it as a parameter named listPage, and the invoke path casts it back before passing it to MainScreen. Other holders reach into its securityManager.lockoutRemaining and pendingJobs, or bind lockNow on it. These include PinKeyLossAction, PromptBiometricAction, LockScreenUnlockEffect, EditorPanelContent and AppScreensKt.LockScreen. That is security behaviour, not just lock-screen state, which is why I'm renaming the type to SecurityViewModel. I'm keeping it a pure rename rather than splitting responsibilities out. A split would touch every caller's logic. A rename only touches imports, field, parameter and local variable types, casts, and the class literal EditorPanelContent hands to ActionTask for lockNow.

In this file I change the import, the constructor parameter type, and the local variable type and cast in the invoke switch. I'm leaving local names like lockViewModel and listPage alone, since renaming them adds noise without changing behaviour. The descriptor strings in PinKeyLossAction and PromptBiometricAction still spell out a LockViewModel path. Those are reflection metadata for the bound references, so I'm not touching them; they probably only matter for toString or equality. Every other file referencing the old name must move in the same step, or the build breaks. A test should confirm the toolbar lambda still hands the same instance to MainScreen, and that lockNow still binds and runs.